The single-ad home screen widget holder only accepts the app's generated GlideRequests. The new home feed adapter works with a plain Glide RequestManager, so it cannot create this holder for its ad cards. The holder should accept the standard Glide request manager.

SingleAdHomeScreenWidgetHolder takes a GlideRequests in its constructor and keeps it as glideRequests to load images. The new HomeFeedAdapter is written in Java and holds a com.bumptech.glide.RequestManager, and it imports this holder for its ad rows. The simplest fix is to widen the holder's dependency to RequestManager and keep the field name. The alternative is to make the adapter obtain GlideRequests, but that would tie new code to the generated API for no gain. Because GlideRequests probably extends RequestManager, existing callers that pass GlideRequests should still compile.

The risk is any use inside the holder of a method that exists only on the generated API, such as a typed option added by an extension. Those calls would need to be rewritten as plain RequestOptions. The DiskCacheStrategy import suggests the holder already uses standard options, but I still need to check the load calls. Other constructions of the holder also need a look. A test should build the holder with a plain RequestManager and confirm it binds a SingleAdModel and loads its image.